Screens across the app, the stock detail screen among them, call a second logging helper, LogUtils2, and a second JSON parsing entry point, JsonUtil.fromJson2, next to the main LogUtils and JsonUtil.fromJson. Two ways to do the same job make the code harder to follow and to change. The stock detail screen also sets its content view with a raw integer instead of its named layout, which can silently point at the wrong layout once resources change. Every screen should use the one logging helper and the one parser, and the stock detail screen should name its layout.

Right now StockDetailActivity imports LogUtils2 and logs the overdue days and the renewalsId through LogUtils2.logInfo. It parses both the stock detail and renew responses with JsonUtil.fromJson2. In initLayout it calls setContentView(2130903157), a bare number. Nothing says which layout that number means, and it only holds as long as the generated resource ids never move. The same LogUtils2 and fromJson2 calls are spread through MyBaseInfoActivity, AuctionDetailsActivity_0, InformationDetailActivity, ManagerAddressActivity, MyCouponActivity, SCompleteOrderActivity and probably more.

The fix is mechanical. Each LogUtils2 import and logInfo call moves to LogUtils, each fromJson2 becomes fromJson, and the layout is referenced as R.layout.activity_stock_detail. I'm not adding a shim or keeping fromJson2 as a delegate. Keeping both entry points alive is exactly the duplication I want gone, and callers pass the same arguments either way. Whether LogUtils2 and fromJson2 can be deleted afterwards depends on whether anything still calls them, so I'll search the project before removing them.

The risky part is behaviour. I need to confirm that LogUtils.logInfo takes a single String like the old call. I also need to check that fromJson handles these payloads the way fromJson2 did, including malformed or null input. StockDetailActivity dereferences detailResponse.stock and renewResponse.maps without checking for null. If fromJson returns null or throws where fromJson2 did not, those callbacks now crash. AuctionDetailsActivity_0 already checks for null, but the stock screen does not. For the layout, activity_stock_detail has to be the layout the number pointed to. It must contain daysLabelText and the other fields that ViewUtils.inject fills, because initLayout reads daysLabelText right after injecting.

A test should open the stock detail screen and confirm it inflates and injects its views with the default days label. Given sample JSON, it should check that fromJson still yields left_days, money_standard, dealrenewalsMoney and renewalsId as before. That includes a negative left_days such as "-3" giving an overdue count of 3.